The home screen activity does not build. It calls drawer, action bar, fragment manager and Urban Airship methods by short names that the current support library and push SDK do not offer. It also uses several helpers that are not defined anywhere: the drawer toggle, the login-service binding, channel registration, user refresh, sign-out, and the upgrade and notification dialog buttons. It still points at some screen entry points and classes that were renamed. The home screen should compile against the current libraries and behave as before: drawer, mixer, sign-out, upgrade prompt and notification opt-in.

Today HomeView reaches the support library through names like getSupportFragmentManager().a(R.id.mixer), getSupportActionBar().b(false), drawerToggle.a(), drawerLayout.d(Gravity.LEFT) and getSupportFragmentManager().a().a(mixer).c(). The Urban Airship channel id is read through com.urbanairship.w.a(). None of these are the public names the libraries expose. The unchanged code in onCreate also constructs a DrawerToggle, and other parts of the class rely on a loginService field and on dialog and task helpers that have no definition. So the class cannot compile as it stands. The same cleanup is probably happening in the neighbouring screens. MatchList moves to setDrawerLockMode, openDrawer, isDrawerOpen and closeDrawers, and EmailDash and DailyMatchesPage move to getSupportActionBar and setSupportActionBar.

Most of the fix is mapping each call to its real API by how it is used. A fragment lookup by id is findFragmentById. The logo-and-no-title setup is setDisplayShowTitleEnabled(false) plus setLogo. The drawer sync after setDrawerListener is syncState, and the first-run open is openDrawer(Gravity.LEFT). For the mixer removal chain I use beginTransaction().remove(mixer).commitAllowingStateLoss(). That removal runs from a callback after an isFinishing check, so the activity may already have saved its state, and a plain commit could throw there. For the push SDK I use UAirship.shared(), but the trailing .m().t() still has unclear names and needs a look against the SDK before I trust it. I also point the callers at the current entry points: StreamFragment instead of StreamRecyclerFrag, DailyMatchesPage.startDailyMatches, and WhoViewedMeList.launch. All three probably need confirming in their own files.

For the missing helpers I write static nested classes that take the HomeView reference explicitly, rather than anonymous inner classes. This matches how DailyMatchesPage and MatchList define their receivers and listeners, and it keeps the constructors shaped the way the existing call sites expect. DrawerToggle takes the home screen and an Activity separately, because onCreate passes this twice. Extending ActionBarDrawerToggle needs its import, and the binding and channel code need ComponentName, IBinder, MatchException, RequestBase, UserRequest, NotificationService and NotificationSettings imports.

The drawer toggle has to agree with the first-run logic. onCreate opens the drawer when drawerLearned is false, and MatchList reads the same "navigation_drawer_learned" preference. So onDrawerOpened sets drawerLearned and writes that key once, and both open and close invalidate the options menu. LoginServiceConnection fills and clears loginService. SignOutTask uses the bound service when present and otherwise falls back to LoginService.doSignOut. Afterwards it removes the sign-out dialog, sets Constants.USER_SIGN_OUT as the result and finishes.

The edge cases I care about are in the background tasks. ChannelIdTask only talks to NotificationService when there is a channel id and a signed-in user. FetchUserTask returns null with no cached user, and it logs a MatchException instead of crashing. onPostExecute ignores a null user or a finishing activity, and otherwise updates the user field, the mixer and the panels via resetFragments. The upgrade listener opens the link only on BUTTON_POSITIVE and always dismisses. The notification dismiss listener just logs and closes.

Tests should cover a few behaviours. The first drawer open persists the learned flag and later opens do not rewrite it. Sign-out reaches finish with the USER_SIGN_OUT result whether or not the service is bound. The user refresh skips work when the activity is finishing. The negative upgrade button never launches the link. A build of the whole module is the other check, since the renamed entry points live in files I still need to confirm.